The blank-string helper on class `x` (in `com.google.firebase.crashlytics.internal.common`) is called `i`. That name says nothing, so every check like `!x.i(strBioResult)` has to be looked up before a reader knows what it guards. Call sites such as the stored biometric result in the login screen should read plainly as "skip when missing or blank", with behaviour unchanged.

In the login screen, two methods read "BiometricItemTag" from the "BiometricTagHaloC" preferences with a null default. Each starts from `BiometricAuthResult.NONE` and calls `fromValue` only when `x.i` does not hold. The comment in `BiometricHelper` says a missing or blank stored value counts as NONE, so `i` is probably a null-or-blank test. Giving the method a name that says this is the whole fix. I could instead replace each call with an inline null/empty check or something like `TextUtils.isEmpty`. I am not doing that because the exact whitespace handling of the existing helper may differ, and the helper is used widely. Rewriting its logic at every site would risk small changes in behaviour. A rename keeps the current body and its edge cases as they are.

The rename touches every caller across the project, not only this file. That includes the plugin manager, the token and auth request builders, the endpoint copier, the EAP-AKA code, the certificate helper, and doc comments that mention `x.i` by name. Any caller I miss will fail to compile, so the build itself finds them. A test should pin that null, empty, whitespace-only and valid stored strings give the same `storedBioPromptResult` as before.